The remote-service callers, the metrics publishers and the location-marker metadata fetcher, each cast their stub to a different service-specific type and run blocking calls through differently named helpers. The stub and blocking-call handling should be one uniform path across services, so the call sites stay consistent and are easier to maintain and reason about.

Right now this publisher casts its second argument to MetricsStub and then holds it as a BlockingStubFactory. It sends the PublishRequest through GrpcCalls.blockingCall, using the stub's channel and callOptions with MetricsGrpcMethods.getSetOperationalMetricsMethod(). The sibling business-events publisher goes through callBlocking instead, and the metadata fetcher goes through RpcCalls. So the same idea of a blocking unary call lives under several names and several stub types. I am settling on one stub type, DefaultStub, which only binds the channel and call options, and on one GrpcCalls.blockingUnaryCall. That helper runs the call's callbacks on the caller's thread until a response or an error arrives, and it restores the interrupt flag.

Here I only change the cast and the call name. The request building, the elapsed-time logging and the verbose log line stay as they are. Whoever calls this function must now pass a DefaultStub, or the cast fails, and that still needs a look. The other callers need the same switch. A test should check that the operational-metrics method is the one invoked, that the response is logged, and that a server error still propagates out of invoke.